The members injector for PreferenceLocalizationActivity declares its provider fields but gives no way to set them, so they stay null. Injection therefore cannot supply the presenter, dialog and adapter factories, feature flag, state handler, logging or deep-link helper. The injector needs to be constructible with all seven providers so the activity actually receives its dependencies.

Right now the class holds private Provider fields, including presenterProvider, alertDialogFactoryProvider, adapterFactoryProvider, appFeatureFlagProvider, activityStateHandlerProvider, firebaseLogProvider and branchDeepLinkNavigationHelperProvider. injectMembers calls injectDependencies(instance), but nothing ever assigns those fields. Any path that reads them would hit null, so the activity ends up uninjected or crashes. The missing piece is a public constructor that takes each provider and stores it in the matching field.

I'm adding a constructor rather than setters or a static factory because the fields are meant to be fixed once the injector is built. A constructor makes all seven required at the same time and matches how injectors of this kind are normally created. The parameter order follows the field order, so callers and the component wiring line up. Any factory method or component code that builds this injector probably needs checking to confirm it passes the providers in this order. A test should build the injector with mock providers, call injectMembers, and check that each dependency reaches the activity from its own provider, with none of them null and no two swapped.